In the mail list (address book) screen, a search with no match correctly shows "no search results". But after I clear the search box and the full list comes back, that message stays on screen beside the contacts. The message should go away once the full list returns.

In MailListActivity, the load callbacks for the parent and the teacher address books each handle code 0 the same way. They check whether the result list is null or empty, and in the empty case set networkNone to GONE. Nothing in that success path touches searchNone. A no-match search probably turns it visible somewhere else, so once it is shown, it stays shown through later successful loads. Clearing the box with ima_delete reloads the full list, but the stale "no search results" text is never hidden.

I could hide searchNone in the delete handler. I would rather hide it at the top of case 0 in both the parent and the teacher callbacks. Every fresh successful response then starts from a clean state, whatever triggered the reload, and a search that again finds nothing can still turn it back on afterwards. I still need to confirm where searchNone is set visible, to be sure that ordering holds. The test should search for a term that matches nobody and wait for the no-results text. It should then tap ima_delete and wait for a known phone number to reappear in the list. Finally it should assert that the no-results text is gone from the whole screen.